CommonViewHolder carries a `setText3` method that only forwards to `setText`, and adapters across the app call it. The unclear duplicate name confuses readers, who may wonder how it differs. Remove the alias so every caller uses the one text setter.

Today `CommonViewHolder.setText3(int, CharSequence)` just returns `setText(id, text)`. In the chat screen it fills `tv_msg_left` and `tv_msg_right` when `getMsg_type()` is "0". Because the two methods behave the same, the alias adds nothing. The unclear name suggests a difference that does not exist. I could mark it deprecated and leave the callers alone, but it is a one-line forwarder. It is cleaner to switch every call to `setText` and delete the method in the same change. If I deleted it first, the build would break.

The callers I need to update are the chat activity, the past disease and allergy views, both pickers, the medical record list and detail screens, the check result list, and the consult list. The MydriasisPicker call casts to CharSequence, and it should still resolve to the `setText(int, CharSequence)` overload. Nothing changes at runtime. A compile of the whole project is the real check, along with a quick look for any remaining `setText3` references.